The test helper that waits for the next activity to start has two copies: the shared test support one, and a variant inside TakeOrderTest that skips started intents with no component. The home screen fires such an implicit intent to ask for the overlay permission. Other test classes import the helper from TakeOrderTest, which ties them to that class. There should be one shared helper that every test uses and that copes with the home screen's implicit permission request.

TakeOrderTest has its own static `next(Activity from, Class<T> expected)`. Inside `waitFor` it drains `shadowOf(from).getNextStartedActivity()`. It skips any intent whose component is null or names a different class, and stops at the first intent for the expected class. It then builds that activity with `Robolectric.buildActivity(expected, found[0]).setup().get()`. Its comment says it exists because the home screen also asks for the overlay permission through an implicit intent, which the plain `AppTestSupport.next` does not pass over. At least two other test classes import `next` statically from TakeOrderTest, so one test class serves as a utility holder for others.

I'll delete the local copy and import `AppTestSupport.next` in TakeOrderTest and in the two classes that use it now. I won't keep a thin wrapper in TakeOrderTest that delegates, because the cross-test import is part of what I want gone. With the copy gone, `shadowOf`, `Intent` and `Robolectric` are no longer used in this file, so those imports go too.

This only works if `AppTestSupport.next` handles a started intent with a null component, both without throwing and without treating it as the wrong activity. I still need to check it and probably change it to loop past such intents the way the local copy did. A test should pin down the real flow. Starting from the home screen, where the overlay-permission implicit intent is queued before the explicit one, `next` must still return the expected activity. The two other test classes should run unchanged on the shared helper.